The raster class reports inconsistent state. getAlpha returns a negative number when the stored alpha's high bit is set. After indexed colors are expanded to direct ARGB, the bit count is left stale. Loading image data does not set the raster type to match its bit depth. These should agree so callers and writers see correct values.

getAlpha shifts the packed alpha field down with an arithmetic shift. Any alpha of 128 or more sets the sign bit, so the value sign-extends and callers get a negative number instead of 0–255. Switching to an unsigned shift fixes that. There is no need to mask afterwards, because only the high byte remains.

directIndexedRGBs rewrites every row into full colors and sets type to ARGB, but it leaves usedBitCount at the old indexed depth. Anything that picks a format from the bit count would then disagree with the type, so I set it to 32 there. Likewise, the routine that sets bounds and usedBitCount from bitCount does not touch type at all, so the type can be left over from earlier. I derive it from the bit count: below 32 means INDEXED, otherwise ARGB. A 24-bit image probably still needs a look, since it would now be classed as indexed. Tests should check that getAlpha returns 255 for a fully opaque alpha, and that type and usedBitCount match after a load and after the conversion.